The generated-style factory classes for our presenters, including the one that builds a BusinessListingPresenterImpl for BookingModule, declare their dependencies with opaque, single-letter type names instead of the dependency-injection and RxJava types they really are. Nobody can tell what the factory interface, the provider fields, the scheduler type or the null-check helper are without chasing them down. I want these factories to refer to the real framework types by their normal names, so the code reads and type-checks like ordinary injection code. How the factories build and return presenters must not change at all.

Today PaymentOrderFactory implements an interface named e.c.b_2, keeps six fields typed a_2<...> (imported from g.a), uses q from f.a for the scheduler, and calls a_3.a from b.t.a_2 to reject a null presenter. The shape of the class makes the intent clear enough: it is a per-call factory whose get() reads six providers, checks that the module is not null, constructs a BusinessListingPresenterImpl positionally, checks the result with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names, however, give nothing away, and that is the whole problem: a reader has to infer from usage that a_2 is a provider type, q is an Rx scheduler, and a_3.a is a not-null precondition.

Matching those roles to known types, I map e.c.b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, q to io.reactivex.Scheduler, and a_3.a to dagger.internal.Preconditions.checkNotNull. The error message passed to the precondition is exactly Dagger's wording for a non-nullable @Provides method, which supports the mapping. The sibling factories that change alongside this one use the same mapping, and also resolve d.l.a.b_2 to com.squareup.otto.Bus and d.n.a.d_2 to com.tbruyelle.rxpermissions2.RxPermissions, so I keep this file consistent with them rather than inventing a different scheme.

For imports I can either write fully qualified names inline, as some of the other factories do, or import the types at the top. Here the file already imports the opaque names, so the cleanest move is to swap those imports for Preconditions, Scheduler and Provider and use the simple names in fields, the constructor, the local copies in get() and the scheduler local. For the implemented interface I use the qualified dagger.internal.Factory, matching the other factories. An alternative would be to rename only the fields and leave the types, or to add wrapper aliases, but that keeps the confusion and adds indirection for no gain.

The delicate part is not touching behaviour. The comments in get() say the fetch order matches the presenter's parameters and that all six fetches run before the module check, so with a null module every provider is still invoked before the NullPointerException. I keep those calls, their order, the null check and the positional constructor arguments exactly as they are; only declared types change. The raw Factory interface still exposes get() returning Object, so the @Override and return type stay valid. I should check that BookingModule and the presenter's constructor signature already accept these types, and that every caller constructing PaymentOrderFactory passes javax.inject.Provider instances; those call sites, probably the generated component, need to be updated to match.

Other factories share the same opaque names and need the same treatment; several are already being converted in step with this one, and any left over should be found by searching for the remaining references so nothing still depends on the old types. Once nothing does, the old names can be dropped from the build, which I still need to confirm.

A test should construct PaymentOrderFactory with stub providers and a real module, call get(), and assert the returned object is a BusinessListingPresenterImpl built from those exact instances in parameter order. A second case passes a null module and asserts that all six providers were queried before a NullPointerException is thrown. A compile-level check that the class is assignable to dagger.internal.Factory pins the interface change.